The page size for list requests is written as a bare 20 in many places: photo lists, related photos, studio and photo searches, comments and tips. Changing how many items a page loads means finding and editing every one of these, and they can easily drift apart. There should be one place that decides the page size, and every paged list should follow it.

In DetailActivity, both photoListRequest and relatedRequest are built as GetPhotoListReqEntity with a bare 20 as the count and `page` as the position. The same literal turns up in StudioActivity, CommentActivity, the category and search fragments, and the tips fragments. The number itself is not wrong. The problem is that nothing ties these uses together. I'll add a shared PAGE_COUNT to com.valvalin.wings.ni.Const and have each request refer to it. That module is probably where the network entities and other shared values are meant to live. Keeping a local field per class would only move the duplication around. The value stays at 20, so nothing changes at runtime.

Some comments still say "20" or "Pages of 20", for example in SearchStudioFragment and TipsFragment. Those need a look so they don't go stale. The offset and page handling, such as `page` and `items.size()`, stays the same. It would be worth checking whether any end-of-list logic compares against 20 directly, since that would need the same treatment. A test should pin down that requests still go out with a count equal to the constant.